On the games topic settings screen, taking a topic out of a topic that was stored as excluded two levels up works once. Tapping the same row again then acts on the wrong topic instead of putting the excluded topic back. The rows on screen should keep meaning what they show, so a second tap restores the original selection.

When a tapped entry is disabled only through a stored ancestor, the item click listener walks down from that ancestor toward the tapped entry. At each level it puts every sibling except the one on the path into disabledGroups. The walk fills `groups.visibleItems` with `catalog.buildEntries(...)` for each level it visits. Afterwards the screen's list holds the children of the last level visited, not the rows the user sees, so the next tap resolves its position against the wrong list. The fix is to collect each level's entries into a local list and leave `visibleItems` untouched. Rebuilding `visibleItems` after the walk would also work, but keeping the walk from touching shared state is simpler. The comment that describes the replacement has to go as well.

The test stores `[1]` as disabled and opens the screen at `[1,2]`, level 2. After one tap on row 0, `[1,1]` should be at index 1 of disabledGroups. A second tap on row 0 should collapse it back to a single `[1]` entry. To run this path in tests, GameHelper probably also needs to close a bundled (ASSETS) source's engine every time.